MainActivity.getInstance keeps returning a MainActivity after it has been destroyed, so callers can end up working with a dead screen. getInstance should return null while no MainActivity is alive. Separately, restoring saved state should reliably bring back the tab the user was on.

The static instance field is set in onCreate and never cleared. Once the activity is destroyed, getInstance still hands out the destroyed object. I'll override onDestroy and null the field. I'll clear it only when instance == this. A newer MainActivity may already have taken the field by the time an older one is destroyed, and wiping it then would hide a live activity. The field's comment needs to reflect this new lifetime.

In onRestoreInstanceState, fragmentIndex is assigned from the bundle before setFragment is called with it. setFragment probably moves fragmentIndex itself only when it actually shows the tab, and probably skips work when the index already matches. If so, presetting the field can stop the saved tab from being shown. I'll pass savedInstanceState.getInt("position") straight to setFragment and let it own the field. The absent-key fallback to 0, the main tab, stays as it is.

Tests should pin three things. After a MainActivity is destroyed, getInstance returns null. Destroying an older MainActivity while a newer one is alive leaves getInstance on the newer one. Restoring a bundle with a non-zero position actually displays that tab.